The logout click handler in LogoutClickListener is harder to read than it needs to be. It copies its owner field into a local variable that adds nothing, and it stores each Retrofit factory in a throwaway variable, one of them oddly named requestHeader. The goal is a cleaner handler that behaves exactly as it does now.

Right now onClick copies this.owner into a local named owner, which just shadows the field. It then uses that local to get the host context for the ProgressDialog. While building Retrofit, it makes GsonConverterFactory.create() and RxJava2CallAdapterFactory.create() into separate locals before passing each one to the builder. The call-adapter local is named requestHeader, which misleads anyone reading it. Neither factory local is used again, and the owner local only repeats the field, so they only add noise.

I'll drop the shadowing local and let owner resolve to the field. I'll also pass both factory calls inline to addConverterFactory and addCallAdapterFactory. Behaviour doesn't change: the same base URL, converter, call adapter and progress dialog setup are kept. The field is read in the same place as before, so its timing doesn't move. I'm tidying the nickname dialog listener in the same way, removing its dialogHost alias. A behaviour test isn't needed, but the logout flow should still show the progress dialog and complete as before.